The host's callback for the supplies module's "go home" step only accepts the module's LoginActivity. That ties the host to a concrete module screen and clashes with the module's ElsaVoState contract, which now hands over a plain Activity. The host should accept any Activity and still open its home screen.

HPEventCallback implements ElsaVoState. Its navigateToHome currently takes a LoginActivity from the module's login package. The interface is now declaring navigateToHome(activity: Activity), so this override no longer matches the signature and won't compile. The body clears the user_service_type preference and builds an intent to TabbedMainActivity with NEW_TASK and CLEAR_TASK. None of that needs anything specific to LoginActivity. It only needs a Context to start from, so widening the parameter to Activity is enough. With that, the LoginActivity import has nothing left to use it.

I could keep a LoginActivity overload and forward to it, but that would keep the host depending on the module's internals for no gain. The file already handles activities loosely, since onRefreshSession casts its FragmentActivity as BaseActivity. I should also check that the other new interface members, such as handleChat, syncFcmToken and trackEvent, have matching overrides here. A test should check that calling navigateToHome with an arbitrary Activity clears user_service_type and starts TabbedMainActivity with the clearing task flags.